When I long-press my own comment on an article detail page, the delete menu appears, but lifting my finger also opens the reply page for that comment. A long press that brings up the delete menu should do only that and open nothing else.

Right now the long-click listener checks that the item at the position is a SocialCommentViewData and that its getUserId matches SocialLoginUtils.getUserId(). If both hold, it calls shwoCommentDeletePop with the comment id, and then it returns false on every path. Returning false tells the framework the long press was not consumed, so the lift is probably still handled as a click, and the click path opens the reply page. That is why the user gets the menu and then the reply page on top of it.

The fix is to return true right after showing the delete pop, and only there. All other long presses still return false, so their behaviour stays the same. I am not making the listener return true unconditionally, because that would take long presses on other items and on other users' comments that currently fall through. SocialNewsDetailsActivity's onItemLongClick has the same flaw after showDeleteCommentDialog and needs the same change and doc update. A test should check that long-pressing your own comment shows the menu and does not start the reply page, and that long-pressing another user's comment still returns false.